When a header file is picked through the browse dialog in HeaderTypePanel, the filename field sometimes gets a path that does not point to the chosen file. The field should hold exactly the file the user selected, so later loading reads the right header.

Right now, once PluginFileBrowser returns APPROVE_OPTION, the action listener builds the field text by hand. It takes browser.getCurrentDirectory().getAbsolutePath(), adds File.separator, and then adds browser.getSelectedFile().getName(). That only works if the selected file sits directly in the current directory. If the user types a relative path like "sub/h.txt" or an absolute path into the name box, or if the dialog's current directory differs from the file's parent, getName() drops the parent part and the joined path names the wrong file. The selected File already knows its own location, so I will use browser.getSelectedFile().getAbsolutePath() and stop splicing.

That was the only use of java.io.File in the file, so the import goes too. Cancelling still leaves the field unchanged. A test should pick a file in a subdirectory of the browser's current directory and check that the field holds that file's full absolute path. It should also check the usual case where the file sits in the current directory.